The poll screen calls its list, its page-snapping helper and its adapter through short names such as `a`, `c` and a class called `ai`. It is unclear what these names mean, and they do not read as the support library's documented calls. I want the poll screen written against the documented support-library API so that three things clearly work: the scroll listener that relocks the list, snapping one question at a time, and refreshing a question once it is answered.

Right now the fragment does three things. It gives the `RecyclerView` an `OnScrollListener` that locks the list again once a move settles. It creates a snap helper of unclear type and attaches it to the list. In `markCurrentAnswered`, it marks the current question with `setShownResults(true)` and then tells the adapter to refresh that position. An `IndexOutOfBoundsException` from either step is caught and printed.

I'll use the named support-library calls. For the listener I'll use `addOnScrollListener` rather than `setOnScrollListener`, because the setter would replace any other listener instead of adding alongside it. For snapping I'll use `PagerSnapHelper` with `attachToRecyclerView`, since the poll shows one question per page and the code locks the list after each settled move. A free-flinging `LinearSnapHelper` would not fit that. For the refresh I'll use `notifyItemChanged(getCurrentPosition())` instead of `notifyDataSetChanged`, because only the answered question changes and a full rebind is wasteful. The existing try/catch still covers an out-of-range position.

Sibling fragments make the same kind of calls and should be converted in the same way. A test should check three things: a swipe settles on exactly one question, marking the current question answered rebinds that item with results shown, and an out-of-range position does not crash.